The utility classes have been reorganized. The old `com.bj.smartbuilding.util` helpers for JSON parsing and toast messages are no longer where the activities and fragments expect them. `HomeConvenientServiceActivity` and many other screens still import `GsonUtil` and `ToastUtils` from the old package, so they no longer point at the helpers the project now uses.

Every such screen should use the relocated JSON helper and the shared toast helper. Each screen should keep showing the same messages in the same situations, such as "请先添加默认小区" when no default community is set.

In `HomeConvenientServiceActivity`, the click handler switches on the position `p`. For cases 0 through 6 it first checks `communityId < 1`. When that check is true, it shows "请先添加默认小区" through `ToastUtils.makeShortText` and returns before setting `parentTypeId` and starting the next screen. Further down, the response handling shows "暂无请求到相关数据" through the same helper when no usable data comes back. When the server reports a failure, it shows the server's `text` instead. The file imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`.

The helpers have moved. The JSON helper now belongs in `com.bj.smartbuilding.ui.util`. Toasts now go through a shared `ToastUtil` in `app.util`, a class with a slightly different name but the same `makeShortText(Context, String)` call shape. Any file that keeps the old imports points at the old location rather than the relocated helpers. The fix is mechanical, but it has to be done the same way in every file.

I could leave a thin `ToastUtils` forwarding class in the old package so callers keep compiling. That would leave two names for one job and hide which helper is current. I'd rather update each call site directly. The call signature is identical, so every `ToastUtils.makeShortText(...)` becomes `ToastUtil.makeShortText(...)` with the same context and message arguments. This file uses `HomeConvenientServiceActivity.this` inside the switch and `this` in the response handler, and both should stay untouched. `GsonUtil` keeps its class name, so only its import line changes. I'm assuming the relocated `GsonUtil` exposes the same methods, which I should confirm.

I must not alter control flow while editing. Each `communityId < 1` guard still returns right after the toast. The `JSONException` catch still just prints the stack trace. Only the class reference changes. I also need to confirm that `app.util.ToastUtil.makeShortText` shows a short toast, like the old helper, and doesn't swallow or reformat the text. Otherwise the messages would quietly behave differently.

The same substitution applies to the other screens that use these helpers, and every occurrence in each file has to change. One example is `AskHelpDetailActivity`, which toasts `text` unconditionally after its success branch. Another is `MessageServerCommunityFragment`, which passes `getActivity()`. Other activities in the list, such as `CarPayFeeRecorderActivity`, `InputPwdToBindBankActivity`, `IDVerifyForHouseAct`, `PhonePayRecorderAct`, `InPutIdCodeActivity` and the XiaoAi record screens, need the same edit. After the sweep, a search for `com.bj.smartbuilding.util.ToastUtils` and `com.bj.smartbuilding.util.GsonUtil` should return nothing. If it still finds hits, another file was probably missed.

For verification, a build confirms the imports resolve. Beyond that, a UI or Robolectric test should check the following. Tapping any of the seven service entries with `communityId` below 1 shows "请先添加默认小区" and starts no activity. A successful response with no data shows "暂无请求到相关数据". A failure response shows the server-provided text unchanged.